The empty-state content for the recycle bin still builds its layout through a separate set of compose wrapper types: a column measure-policy helper, node factory and setter holders, and its own lazy item scope and text style types. The rest of the UI is moving onto the standard androidx Compose types. Having two parallel vocabularies for the same concepts makes the code harder to read and keeps the old layer alive. I want this screen to use the androidx Compose layout, node, lazy and text types directly. It should still render the centered, top-padded "recycle bin is empty" column as it does now.

Today the composable in EmptyRecycleBinContent emits a full-width column whose only padding is ThemeDefaults.largeSpacing at the top. It gets its measure policy from ColumnMeasurePolicy.rememberColumnMeasurePolicy, passing BoxScopeInstance.verticalArrangement and Alignment.Companion.getCenterHorizontally(). It then walks the node lifecycle by hand: it reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and takes a ComposeNodeFactory from ComposeNodeFunctions.constructor. It starts a reusable node, creates or reuses it, and pushes the measure policy, the locals, the key hash and the modifier through ComposeNodeSetter values held on ComposeNodeFunctions. The heading's TextStyle and the LazyItemScope come from the compose.* packages as well.

None of this is wrong in behaviour. The problem is that these compose.* types duplicate what androidx.compose already provides, and neighbouring files are switching over. Some already use ColumnKt.columnMeasurePolicy and MeasurePolicy, and are switching to androidx.compose.ui.text.TextStyle and replacing a ColumnInsets type with Arrangement.HorizontalOrVertical. Until this file follows, it depends on a layer the rest of the code is trying to drop.

The plan is a type-for-type swap, not a rewrite to the higher-level Column composable. The file already spells out the node protocol explicitly, and ComposeHelper.set and E0.d.set accept setter functions. Keeping that structure and only changing where the pieces come from is the smallest change that can't alter behaviour. So the measure policy becomes ColumnKt.columnMeasurePolicy returning a MeasurePolicy. For the arrangement, I use Arrangement.INSTANCE.getTop() in place of BoxScopeInstance.verticalArrangement; that old field is probably the default top arrangement, and I should confirm this before relying on it. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), with the key-hash setter typed as Function2. The getClass() touch on the companion stays, now on ComposeUiNode.Companion. LazyItemScope and TextStyle switch to their androidx packages, and Function0 and Function2 come in from kotlin.jvm.functions.

The locals setter is the one I need to look at most carefully. The old holder was named setCompositionLocalMap, while the androidx one is the resolved-composition-locals setter. I'm assuming both take the CompositionLocalMap read from getCurrentCompositionLocalMap(), since the value passed stays the same. I also need to check that ComposeHelper.set and E0.d.set accept Function2 setters instead of ComposeNodeSetter. If their signatures are still tied to the old type, they have to change too. The key-hash guard keeps working as it does now: the setter runs only when inserting or when the remembered value differs from compositeKeyHash.

Beyond this file, anything else still importing compose.layout, compose.node, compose.lazy or compose.text needs the same treatment. The wider effort also covers other stray TextStyle and ColumnInsets imports. Once nothing references the old classes, they can probably be removed, but I'll search for any remaining uses before deleting them.

For testing, a Compose UI test should render this content and pin down the visible result. The column fills the width and has top padding equal to ThemeDefaults.largeSpacing. The heading is centered horizontally, uses the typography body style, and is drawn in the theme's text colour. Its children stack from the top. A recomposition check would also help: it should confirm the node is reused rather than re-created, and that the modifier and locals still reach it after the setter swap.